The launcher's lifecycle-event provider returns a stream of an unclear type `f`, built with an unclear operator. Consumers such as the app-updater delegate now expect a plain RxJava `Observable<Lifecycle.Event>`. The provider should supply that type, still keeping only the latest event when a consumer lags.

Today `provideLifecycleEventFlow` takes `activity.lifecycleEvents`, applies `.j(a1_2.a_2.a)` and returns it as `f<Lifecycle.Event>`. The comment says the intent is to keep only the latest event when the consumer falls behind, but the names do not show that. `UpdaterDelegate` now injects `Observable<Lifecycle.Event>`. Dagger matches bindings by exact type, so the graph no longer lines up unless this provider returns `rx.Observable`.

I'll change the return type to `Observable<Lifecycle.Event>` and use `onBackpressureLatest()`, which matches the comment. `onBackpressureBuffer` would queue stale events. `onBackpressureDrop` could lose the newest one, such as ON_DESTROY, which the delegate uses to unsubscribe. I still need to confirm that `lifecycleEvents` is an `rx.Observable`, and check for other injection sites that ask for the old type.

A test should check two things. With a slow consumer, the provided stream delivers the most recent event. An ON_DESTROY emitted last reaches the subscriber.